GuideFragment calls library methods by short names that the libraries it builds against probably do not expose. These are `a`/`b` on the Rx observable and `fill` on the banner adapter. The device-ID report and the guide banner need to compile and work against the real APIs.

Right now `uploadDeviceId` chains `.a(RxTransformers.applySchedulers()).b(new MessageSubscriber...)` on the `reportDeviceId` observable. The banner adapter overrides `fill(BGABanner, View, Object, int)`. These names are unclear, and they probably do not match the real RxJava and BGABanner APIs. The RxJava equivalents are `compose` and `subscribe`. For BGABanner's `BannerAdapter`, the abstract method is probably `fillBannerItem`. I'll check that signature in the dependency, because an `@Override` on a misnamed method won't compile. If `fill` were kept as an extra method, the banner would never set its images.

The fix is to rename the calls to the real API names. Changing dependencies to match is not an option. Arguments and callbacks stay as they are: the same channel, the same deviceId, and the same `(Integer) model` image cast. The same `.a`/`.b` pattern shows up in WalletActivity, TotalConsumeFragment, the price activities and DynamicPresenter, and those already have the same rename to `compose`/`subscribe`. A build is the main check. After that, the guide screen should show its images and report the device ID once.